After logging in and moving on, returning to the email login screen leaves it broken: its fields, buttons and toolbar stop responding because the fragment holds on to views from an earlier layout. Also, after a successful email login, the login screens should be cleared from the back stack so pressing back from the children list does not return to login.

In LoginEmailFragment each view (btnLogin, etEmail, etPassword, the toolbar pieces) is resolved once through by lazy against fragmentView. fragmentView is probably reassigned whenever the view is inflated again, for example when the user navigates back, but the lazy values keep pointing at the first layout's widgets. Listeners and text then go to detached views while the visible ones do nothing. I could null the cache in onDestroyView or move to view binding, but the smallest fix is a plain get() that calls findViewById on the current fragmentView each time. The repeated lookup is cheap and can never go stale. LoginFragment, SignUpFragment, ForgotPasswordFragment and NeedMoreAnswersFragment use the same lazy pattern and need the same treatment.

The second problem is in the navigation after login. setPopUpTo receives R.id.action_children_list_fragment, which is an action id and not a destination. So probably nothing is popped, and back from the children list returns to login. It should name the destination, R.id.children_list_fragment, and LoginFragment's "full" branch has the same mistake. A test should go back to the email screen after leaving it and check that login still fires. It should also check that back from the children list does not return to login.